The FeiNiu drive client still gets its access-code and verification error strings from the old `com.norvitix.puremusic.strings.ResourceIds` and `app.generated.resources` packages. Those should go away in favour of the single shared generated resources. The client's error messages need to keep resolving exactly as they do now.

Right now this file imports `StringKeys` as a nested member of `com.norvitix.puremusic.strings.ResourceIds`. It imports the `accessCodeInvalid`, `accessCodeRequired` and `verifyFailed` accessors from `com.norvitix.puremusic.app.generated.resources`. It then looks them up through `getString` from `media.resources`. The project is moving string resources into `com.norvitix.puremusic.shared.generated.resources`, so these imports point at locations that are being retired.

Rather than rewriting every call site, I import `Res.string` under the alias `StringKeys`. Any code that refers to `StringKeys` then keeps compiling unchanged, and the other migrated files use the same aliasing approach. The three accessors come straight from the shared package. One thing still needs a look: the shared module must actually generate those three keys, or the build breaks. Other modules doing the same migration need matching edits. A check should confirm the invalid-code, missing-code and verify-failed paths still yield the same message text.